Every composable-invoking lambda in this file and its siblings casts the second argument to Number and calls intValue() on it, then discards the result. The statement does nothing useful and adds noise. The callbacks should keep the same behaviour and be easier to read.

In AlertDialogLambda's invoke, both switch branches (case 0 and the default) cast v to Number and call intValue() as a bare statement. The result is never used. The changed flags come from previousChanged and this.changed2, and the render calls take the captured fields, the composer and those flags. The expression only forces an unboxing. Its single observable effect would be a ClassCastException or NullPointerException if v were not a Number. The callers probably always pass an Int here, but that is worth a quick look. If it holds, I can drop the line and nothing else in either branch changes.

I'll make the same edit in the sibling lambdas: ContentSlotLambda, SwitchLambda, ComposeLambda's several cases, and the rest. A partial cleanup would leave the pattern inconsistent across them. I'm not changing the flag computation or the updateChangedFlags calls. A test should confirm that each branch still calls DialogContent.render or AlertContent.render with the same arguments and flags. It should also confirm that invoke still returns the same value.